BaseScreen is harder to read and maintain than it needs to be. It casts Game.canvas to Canvas and to Displayable before calling setFullScreenMode and getHeight, and it imports those two classes only for the casts. The background routine uses one-letter names, k and i, for the buffer height and the square step, which makes its drawing maths hard to follow next to its comments. I want this file tidied so the intent is clear from the names and the noise is gone. Drawing and screen behaviour must stay exactly as they are now.

Right now show() calls setFullScreenMode(true) on a cast of Game.canvas to Canvas, and drawTiles bounds its row loop by calling getHeight() on a cast of Game.canvas to Displayable. Those casts are the only reason Canvas and Displayable are imported here. Since no other file changes alongside this one, the declared type of Game.canvas probably already exposes both methods, which would make the casts redundant. I still need to look at Game and confirm this before dropping the casts and the two imports, or the file will fail to compile.

createBackground holds the background height in k, which is Game.screenHeight plus bottomMargin. It uses i for the step, a tenth of the larger of screenWidth and k. The comment above the loop already talks about the step, so the code reads against its own documentation. I plan to rename k to bufferHeight and i to step everywhere they appear: the createImage call, the comparison, both branches, the loop bound, and the two drawRect calls. The loop variable z stays the same. I am keeping this a pure rename and not pulling the repeated z * step into a local or restructuring the branch. The aim is readability with zero risk to the pixel output, and every expression should stay arithmetically identical.

A few edge cases should keep their current behaviour. The comparison is a strict less-than, so when screenWidth equals bufferHeight the width branch is used, and that must not change. The loop runs z from 0 while z is below step, so the first square has zero size, and that stays as it is. The backgroundBuffer is still created only when it is null, with width Game.screenWidth and height bufferHeight. The two-colour outline, 0x652a04 offset left by one pixel and 0xcc760f offset down by one pixel, is unchanged.

Verification is mainly that the project compiles without the casts and imports. The background rendered for ItemSelectScreen and TileMergeScreen should match the current output pixel for pixel at a representative size such as 240 by 320. Tile rows should still cover the full canvas height in drawTiles, and show() should still switch the canvas to full-screen mode.